The TFTP server that this window starts always binds the standard port 69. On machines where port 69 is taken, or where binding a privileged port is not allowed, the servers cannot start. It also means automated tests cannot run the server on a free port. The port should be configurable, with 69 staying the default.

When the start button shows IDC_START, the handler calls tftpServer.openSocket(69) with the port hard-coded. If the bind fails, it shows IDS_CANNOTOPENTFTPSERVER and returns, so everything stays stopped and the label is unchanged. The upgrade window has the same literal in its own start path and its port-in-use check, so it has to change in the same way. That way every caller uses the same TFTP port.

I'll read the port from the shiva.nm.tftp.port system property and fall back to 69. Putting the lookup in TFTPServer as a static port() means every caller resolves the port the same way, instead of each reading the property itself. The failure path does not change. A test should start a server on an ephemeral loopback port, check that a permitted file is served and an unlisted file is refused, and check that a second openSocket on the same port returns false.